The nearby-places list breaks when several places sit at exactly the same distance from the user. Its distance sort has no notion of a tie, so a longer list containing equal distances can fail to sort or sort unreliably. Nearby results should always come back ordered nearest-first, with ties grouped together, however many places share a distance.

In SupplementViewModel, sortByDistance computes each item's distance from currentLocation, sets the distance text, adds a marker, and then sorts with a Comparator. That comparator returns 1 when the first distance is larger and -1 otherwise, so it never returns 0. It even reports two equal items as each smaller than the other, which breaks the Comparator contract. Short lists usually get through, but Java's sort checks for contract violations on larger inputs and can throw, and even without a throw the order of ties is not well defined. The fix is Double.compare on the two distances. I prefer it to a hand-written three-way branch because it gives a proper 0 for equal values and a consistent total order, without extra special cases.

The existing test in SupplementActivityTest already builds three places at about 0.2, 1.1 and 3.3 km from (34.0, 113.0). I'll keep that JSON in a local variable and add it eleven times over, which gives 33 items in three groups of equal distance. That is probably enough to push the sort past its simple path for small arrays. The test should pin down that the sort completes and that the groups fall exactly on their boundaries: index 10 is still "a" and index 11 is the first "b". Nearby in the same class, loadNearby should clear the old map markers before adding new ones. An empty result should also be published, so the list does not keep stale items. The marker comment needs updating to match.